Reading a text resource through Tools decodes the whole 1024-byte buffer on each pass, even when the read filled only part of it. A short file therefore comes back with trailing junk characters instead of exactly its contents. Only the bytes actually read should be decoded.

Today the loop in Tools calls InputStream.read(tempByte) and throws away the count it returns. Every pass then walks i up to tempByte.length, decoding byte pairs low byte first into characters. When the last read, or the only read, of a short file returns fewer bytes than the buffer holds, the leftover slots are decoded too. By the existing comment, those slots come from the freshly zeroed buffer, so they turn into stray characters at the end of the string.

The direct fix is to keep the count from read in a local length and bound the inner loop with i < length. I prefer this to clearing or resizing the buffer, because those would still decode padding. Each pair takes two bytes, so an odd count could leave the second read past length, and that still needs a look. A test should read a small resource and assert that the returned string is exactly its text, with nothing after it.